Every call that builds the localisation layers for a road reads the vector database again to find which line layers it holds. That is slow when called often. The set of line layers should be looked up once per database and then reused.

Right now getCouchesLocalisation(Voie) calls LayerUtil.getCouchesLocalisation(getBaseVectorielle()) on every invocation. That probably opens and scans the database file each time. The set of line layers a given base contains does not change during a session, so I can cache the result keyed by the base's path. That key handles switching between bases, because getBaseVectorielle may return a different file. The class already keeps a static map of opened tables by base path and table name, so a parallel static map from path to list of layer names fits the existing pattern.

Callers may come from several threads, so I guard the lookup and the insertion with a synchronized block on the map itself. I keep the rest of the method as it is: it only reads existantes with addAll, so sharing the cached list is fine as long as nobody mutates it. That still needs a check across callers. One limit: a base modified on disk while the application runs won't be re-scanned. A test should show that two calls for the same base hit LayerUtil only once, and that a different base path gets its own entry.